The preferences list content takes a callback named onDone and a pending-action state named expanded. Both names are misleading. The callback opens the taste editor rather than finishing anything, and the state holds the action awaiting confirmation rather than an expansion flag. The parameters should carry names that say what they do, so readers and callers don't misread the screen's behaviour.

Right now preferencesListContent receives onDone and expanded and passes them straight into PreferencesControlsItem. Its own doc comment already explains that onDone opens the taste editor and that expanded holds the action waiting for confirmation, whose dialog the screen composes. The names are wrong even though the behaviour is right. The comment has to translate them, which shows the names fail on their own. I'm renaming them to onEditTaste and pending. That matches the comment's wording and the MutableState<PendingAction?> type. Beyond that, only the doc comment and named-argument callers need touching; leaving the names and piling on more comments would just preserve the confusion.

Behaviour stays the same: PreferencesControlsItem gets the same values in the same positional order. PreferencesLazyListContent calls preferencesListContent with named arguments, so its call must be renamed too, or it won't compile. I still need to search for other named-argument callers, probably in PreferencesScreen. The compiler catches any I miss, so the build is the main check.